The feed video auto-play code gets its RxJava 2 interval, schedulers and disposable through odd `unnamed` aliases such as `Observable2`, `AndroidSchedulers2` and `IoScheduler`, not through the real RxJava 2 and RxAndroid types. This is confusing next to RxJava 1 code. It should use the standard `io.reactivex` types like the rest of the app, with no change in behaviour.

In `FeedVideoAutoPlayableImpl`, `startPlayerProgressUpdate` stops any earlier update and refreshes progress once. It then builds `progressUpdateSubscription` from `Observable2.interval(1000, TimeUnit.MILLISECONDS)`, observes on `AndroidSchedulers2.mainThread()`, subscribes on `IoScheduler.io()`, and calls `updatePlayerProgress()` on each tick. The file also imports `rx.Subscription`, so RxJava 1 and 2 types sit side by side. The aliased names make it hard to tell which library a call belongs to.

I'll point the imports at `io.reactivex.Observable`, `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The call site changes to match, keeping the same 1000 ms period and the same scheduler order. I leave `rx.Subscription` alone. The same swap goes through the other classes that use these aliases, and Java files that also import RxJava 1 use fully qualified names there. A test should show progress still updates once a second on the main thread and stops when the disposable is cleared.